In the case 16 stage branches of LevelCanvas, the scope column drawing and the background drawing each build a one-element array and index it with GameState.stageId - 16 just to get image 19. This indirection hides which image is used. Make both sites plainly draw image 19, with identical output.

Right now, inside the case 16 branch of the scope-columns loop and of the main background draw, the code builds a local int array holding the single value 19 (arr5 in one place, volcano_ in the other). It then indexes it with GameState.stageId - 16 before passing the result to GameGraphics.getImage. In that branch, assuming the switch is on stageId, the index is always 0, so the lookup always gives 19. The array adds an allocation on every draw. It also looks as though other stages could share the table, but there is nothing else in it. Passing 19 straight to getImage keeps the rendering the same and makes the branch read like the others.

I could instead turn the array into a shared static table, but with only one entry that is even more indirection. The other drawImageRegion arguments stay exactly as they are: the coordinates, the 2 * p_w column height, the 240 by 320 size, and anchor 20 with transform 0. A test, or a visual check, should confirm that stage 16 still draws image 19 for both the background and the scope columns. I should also check whether the switch really keys on stageId. If it keys on something else, the old index might not have been 0, and its bounds behaviour would change.